The logged-in header on the "Mine" tab still depends on the old com.baidu.finance packages and the gpt helper classes. The rest of the adapters module is moving to the com.sylara.finance app packages and the home.cards utilities, so this view has to move with them or it will not build. It should also show the latest income and the accumulated income as the formatted display strings that MineData already provides, the way the neighbouring header adapter does. Nothing the user sees should change: the same eye toggle, the same saved preference, and the same "****" masking.

MineTabHeaderLogin uses the old packages for everything it does. It gets the number typeface from DefaultStyles and measures view heights with TextViewUtil.getTextHeight. It logs the eye tap through Analytics.onEvent and stores the show_eye flag in PreferenceStore under LoginManager.getUserKey("show_eye"), or under userId + "show_eye" when a user id is passed in. StringUtils does the empty-id checks. setData fills the total from ic.getDisPlayTotalAsset(), but the latest and accumulated income go through StringUtils.formatAmount on the raw getLatestTotalIncome() and getTotalIncome() values. That means two of the three numbers are formatted in this view rather than taken from the model.

The cause is the package migration. The gpt.* helpers and the com.baidu.finance classes are being replaced by LoginManager and MineData under com.sylara.finance.app, StringUtil under com.sylara.finance.pandora.utils.str, and FontManager, StatTracker, CommonConfig and TextViewUtils under home.cards. Once the old helpers are gone, this class must point at the new ones. The mapping is one to one: getNumberTypeface becomes FontManager.getBoldFont, getTextHeight becomes measureTextHeight, Analytics.onEvent becomes StatTracker.trackEvent with the same "A_Me_HideDisplay" tag, PreferenceStore becomes CommonConfig.getInstance(), and getUserKey becomes LoginManager.prefixWithUid. I want a straight swap. I will not restructure anything, so the view behaves as before.

For the two income fields I could keep a local formatting helper, perhaps FormatUtils, which two of the other adapters now import. I would rather use MineData's display getters, getDisPlayLatestTotalIncome and getDisPlayTotalIncome. The total asset already comes from getDisPlayTotalAsset, and MineHeaderAdapter reads the same three display values through the getters. Using them here puts all three numbers on one formatting path, and this header can no longer show a different string from the adapter for the same data. I still need to check that the display fields are filled on every path that reaches setData. If they can be null where the raw amounts were not, the text would go blank.

The stored flag needs the most care. prefixWithUid must build exactly the key that getUserKey built. If it does not, every user who hid their numbers sees them again after upgrading, and getEysState quietly returns its true default. The explicit userId + "show_eye" branch stays as it is, so the two branches must still agree for the current user. Both the default of false in setEyeState and the default of true in getEysState are carried over as they are; this migration does not touch them. The tap handler still reads the flag, calls the open or close path, and only then writes !ex, in that order.

The typeface may also matter. getBoldFont replaces a method named for number text. I need to confirm it returns the face the amounts used before; measureTextHeight is given only the text size, so the face does not change the height it computes for all four views pinned to latestHeight. The other adapters in this module are getting the same import swap, so whatever builds them has to resolve home.cards and the new com.sylara packages.

A test should pin down four things. First, tapping the eye flips the stored show_eye value under the per-user key, and that a value written under the old key scheme is still read back. Second, setHeaderClose with an empty id and with a non-empty id writes the right key and masks all three texts as "****". Third, setData shows the MineData display strings for total, latest and accumulated income. Fourth, setEyeState picks the open or closed icon from the stored flag.